The task home list crashes when a task marked "延期" (delayed) has an empty progress value: the row fails to render and takes the screen down with it. Delayed tasks with no progress should still show in the list without crashing.

In getView the adapter first sets the circle number text to taskprogress plus "%". Then, when taskstatus trimmed equals "延期", it colours that text red and calls setValue on taskhome_circle_progress with Integer.parseInt of taskprogress after stripping "%". If taskprogress is an empty string, parseInt throws NumberFormatException and the list crashes. If it is null, the replace call throws first. The status check is the only path that parses progress, so only delayed tasks hit this.

I'll guard the setValue call with TextUtils.isEmpty on taskprogress. That covers both null and empty, and it keeps the red text colour for delayed tasks. When the guard skips, the circle simply isn't updated for that row. I'm not adding a try/catch, so a non-numeric value still throws. A null taskprogress also still shows as "null%" in the earlier setText, which this change doesn't touch. A test should render a delayed task with empty progress and with null progress and expect no exception, and check that a numeric value like "40" still reaches setValue.